The Android client no longer compiles. The view model was split across several files, and the pieces no longer agree with each other. The reconnect code, the card-rule helpers, the activity that builds the view model and the UI state class refer to members, parameter names and field names that are missing, named differently or not visible from where they are used. Make the app build and launch again without changing how it behaves. When the saved server address is unreachable, startup should end on the login screen with the "Kunde inte ansluta." connection error instead of hanging.

Today `MainViewModel` keeps almost all of its state private. That includes the auth and socket gateways, the logger, `_uiState`, `intentionalDisconnect`, `reconnectAuthenticationResult`, `activeConnectionId`, the companion constants and the `BackendAuthenticationResult` enum. `handleServerMessage`, `handleConnectionState` and `failReconnect` are private as well. The reconnect loop has been moved out into a separate `BeginReconnectBlock` that reaches back into the model. It writes `model._uiState` and calls `model.logger` and `model.authRepository.refreshIdToken()`. It resets `model.intentionalDisconnect` and assigns `model.activeConnectionId` from `model.webSocketClient.connect(...)`. None of that compiles against private members. The capture and build checks also still call `played.isSpecialHandCard()`, `played.isLooseMulleCard(it)` and `selected.partitionCaptureGroups(played)` as extensions. The helpers have probably become plain functions that take the cards as arguments, so those call sites need the new shape.

Several files around the model drifted in the same way. `MainActivity` passes `authGateway`, `socketGateway` and `serverUrl`, but the constructor parameters are `authRepository`, `webSocketClient` and `defaultServerUrl`. The reconnect block writes `attemptCount`, but the state field is `reconnectAttempt`. It passes `idToken` to `connect`, and the parameter there is `firebaseIdToken`. `MulleUiState` needs its field names aligned with what the rest of the code reads. That covers `lastRoundResult`, `errorMessage`, `busy` and `reconnectCountdownSeconds`, and the doc comment that mentions the loading flag needs the same update. The new screen files presumably rely on the shared `ScreenColumn` and `BackButton` helpers, so those need to exist too.

One option is to pull the reconnect loop back inside the class, or to pass every dependency into the block as a parameter. I prefer to keep the split and widen only what the block and the helper files actually touch, and to widen it to `internal`, not public. That keeps these members inside the module while still letting the extracted code and the module's tests reach them. The constructor parameters with default timeouts can stay private, except `reconnectAttemptTimeoutMs`, which the block needs. The companion object becomes internal because extracted code probably reads its constants, such as `CONNECTION_ERROR_MESSAGE`.

Widening `_uiState` is the part I am least comfortable with. Anything in the module can now write it directly. So the public surface must stay `uiState` as a read-only `StateFlow` from `asStateFlow()`, and only the reconnect block should assign to `_uiState`.

The ordering inside the reconnect attempt matters. `intentionalDisconnect` has to be cleared before `connect` is called. `activeConnectionId` has to be replaced with the id that `connect` returns. Otherwise `handleConnectionState` drops states from the new socket as stale, or treats the close of the new socket as intentional. `handleConnectionState` drops a smaller id but still processes an equal one, and that has to keep working once the id is written from outside the class. `failReconnect` cancels both reconnect jobs and then releases any attempt still waiting on `reconnectAuthenticationResult`. It has to stay callable from the block when the attempt times out.

A Robolectric test on `MainActivity` should pin down the startup path. It saves a server address on a loopback port with nothing listening and launches the activity. It then waits for text containing "Kunde inte ansluta." and afterwards for "Logga in". Running that proves the activity builds the view model with the right parameter names, a refused socket surfaces the connection error, and the screen lands on login. Existing view model tests can now call `handleServerMessage` and `handleConnectionState` directly, which is worth using for the stale-id rule.